The generated binding classes, including ActivityMainBindingImpl, call and override base-class methods under single-letter names (a, b, c), with a meaning only through overloads. That makes the binding code hard to read and review, and it hides which base-class behaviour each call relies on. Every binding class should use the real, descriptive base-class method names, with unchanged behaviour.

Right now the public constructor builds its bindings array through a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls a(root) to tag the root, and invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which swaps out the flags under the lock. Why the names are single letters is unclear. Because a stands for three different things, told apart only by their argument lists, a reader cannot tell mapping, root tagging and change handling apart without checking signatures. I will switch to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those names say what each step does and match what the other binding implementations need.

The rename has to go through every binding class together, since they all share the same base class. ItemCategory, CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers, ItemCartConfirmOrder and the rest all need it. The @Override annotations on onFieldChange and executeBindings should catch any class I miss at compile time. Comments that still mention a(int, Object, int), such as the one in this constructor, probably need a look afterwards. A test should inflate the layout, check that the expected views land in their fields and the root is tagged, and check that hasPendingBindings is false after executePendingBindings.